The auth interceptors and JWT helpers null-check and compare values through an `Intrinsics` class in the unclear `il` package, whose methods have single-letter names like `f`, `c`, `e` and `a`. Nobody can tell what each check does. The code should use the standard Kotlin runtime helpers under their real names, with the same checks, so it reads clearly and builds against the real library.

In `RefreshingAuthInterceptor`, the constructor passes `jwtHelper` and `tokenService` to `Intrinsics.f` together with their parameter names. After `extendSession(data).e()` on the refresh path, it calls `Intrinsics.c(loginResponse)`. Going by the arguments, `f` is a parameter null check and `c` a plain not-null check. The related files match this: `e` takes a value plus a source snippet (an expression-value check), and `a` compares `authType` with "IAP" (an equality check). I will import `kotlin.jvm.internal.Intrinsics` and map these to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The name strings stay as they are. The `.e()` call on the session API is a different method and I leave it alone.

One class moved alone would not build, so the switch has to cover every file that imports `il.Intrinsics`. Where `bo.StringsKt` appears, it becomes `kotlin.text.StringsKt`. Behaviour should not change. A test should check that a null `jwtHelper` or `tokenService` still fails in the constructor. It should also check that a null `extendSession` result still fails when `shouldRefresh` is true, while `LoginResponse.Companion.getDefault()` is used when it is false.